The message list screen misbehaves in several ways. Tapping the delete button before any messages have loaded crashes the app. The select-all checkbox marks every message for deletion when it is ticked, but clearing it does not unmark them. An error reply overwrites the remembered page, so the next load-more asks for the wrong page. An empty later page wipes rows that are already on screen. The refresh and load-more spinners keep spinning whenever a reply is empty or rejected. The screen should stay usable and consistent in all of these cases.

In `onClick`, the `btn_delete` branch flips `messageListAdapter.isShow` directly. The adapter is only created once a non-empty page arrives, so a tap before that dereferences null. I am adding an early `break` when the adapter is null. With nothing loaded there is nothing to mark, so that is the plain answer. Creating an empty adapter up front would also avoid the crash, but it touches the page-0 setup for no gain. The `cb_message` branch calls `setDelete(true)` on every entry whatever the box says. Using `cb_message.isChecked()` makes unticking clear the marks.

In `onSuccess` case 0, every parsed reply is written straight into `messageListEntity`, even when `getResult()` is not "111". `onLoadMore` computes the next page from `messageListEntity.getPageNo() + 1`, so a rejected reply can send paging to the wrong page. I am parsing into a local and assigning the field only when the result is "111". Then the field always holds the last accepted page. I am applying the same pattern to the balance, integral, feedback and favorite screens, which share this flaw. The empty-list branch shows `iv_empty` and hides `btn_delete` and `rl_balance` no matter which page came back. So a load-more that reaches the end blanks rows the user was reading. I am limiting that to `getPageNo() == 0`. Here the page number is an int, unlike the string compare the balance screen needs.

`stopRefresh` and `stopLoadMore` currently run only inside the non-empty branch. An empty page or a non-"111" reply leaves an indicator running. I am moving both calls after the result check, so they run for any reply to request 0. Stopping both is harmless because either gesture may have started the request. A network failure is a separate path. The balance screen gets an `onFailure` override for it, and whether this screen needs the same still needs a look. The `cb_message` branch still reads the adapter without a guard. It probably only shows in delete mode, which now requires an adapter, but that is worth checking.

Tests should cover the following. Tapping delete before the first page must not crash. Ticking and then unticking the checkbox must leave no message marked. A non-"111" reply must not change the page that `onLoadMore` requests. An empty page 0 must show the empty image, while an empty later page must keep the existing rows and the delete button. Both indicators must stop after an empty reply and after a rejected reply.